The `duplicate` overrides across these generated node classes each give their `ConsCell` parameter a different name: `state`, `history`, `forwardScheduledAtThisNode`, `forwardInhs`, `collectionContribs`, `integratedLocalAttrs`. It is the same value in every case, passed both into the new origin info and to each child's `duplicate`. The names are misleading and make the code hard to read and compare. The wanted outcome is one consistent, descriptive name for that parameter everywhere, with behaviour unchanged.

Here `duplicate(oldRedex, state)` builds a `PoriginAndRedexOriginInfo` when `oldRedex` is non-null and a `PoriginOriginInfo` otherwise. It passes `state` twice to the first constructor and once to the second. It then deep-copies the `captured`, `params` and `res` children with a null redex and the same `state`, and shares the terminals. The name `state` suggests mutable evaluation state, but the value is only threaded through as the origin notes list. Sibling classes use other names that suggest unrelated ideas: forward inherited attributes, collection contributions, local attributes, history. None of these say what the value is, and the mix makes it look as if these overrides do different things when they don't.

I will rename the parameter to `notes` in this override and in the related ones, and in the related ones rename the redex parameter to `redex` where it is called something else. I will also update comments that mention the old names. This is a pure rename, so nothing about which argument slots receive the value, the null-redex branch, or which children get forced may change. Every use inside the method body needs replacing, otherwise the old name stops compiling. A test only needs to confirm that duplicated trees keep the same origin info and notes as before. The existing origin-tracking tests probably already cover this.